The null checks and equality helpers in the train-search and booking code go through an unclearly named helper, `qnk`. A second, clearly named utility, `ObjectUtils`, already exists and some files already import it. The calls should use the readable one so the code is easier to follow and maintain.

In FetchTrainsCoroutine, both the current-time branch and the explicit-departure branch read `localFindTrainsActivity.localFindTrainsViewModel`. If it is null they call `qnk.b("localFindTrainsViewModel")` and set the local to null before building the fetch. The same pattern shows up across the project. CityBookingCheck uses `qnk.w` for a case-insensitive city match and `qnk.d` for station code comparison. Many `equals` methods use `qnk.d`. LocalFindTrainsActivity imports both `qnk` and `ObjectUtils`, which is confusing. I want one clearly named utility, so every call site should move to `ObjectUtils` and the duplicate import should go.

Here I only swap the receiver and keep the `b` call and the string argument. The null-assign fallback and the TrainFetchFlow construction stay as they are, so behaviour should not change. I still need to confirm that `ObjectUtils` provides `b`, `d` and `w` with the same semantics. Each file that calls them also needs to import it, or share its package. Tests should pin down that a missing view model still reports the same name and that fetching trains with and without current time works as before.